MallAssemblyHelper no longer compiles against the current helper and UI APIs it calls. The flash-sale shop navigation, the marketing click report, the schedule finish check, the string conversion used when removing the reserved calendar event, and the cancel-appointment confirmation dialog all reference names or call forms their targets no longer accept. The mall module needs to build again, with unchanged behaviour: same shop navigation arguments, same report values, same early return for missing or finished schedules, same calendar cleanup and same dialog texts.

Every failing spot is a call to code outside this object, so my job is to match those signatures, not rethink the logic. MallNavHelper.toFlashSaleShopActivity is called with named arguments assId, stPagecode, stPageid, pageId and isLocalStarted. Its parameters are probably now fromAssId, fromPageCode, fromPageId, firstPageId and scheduleStatus. I keep the values as they are: the assembly's assId and pageId as strings, the current page code and id from ReportArgsHelper, scheduleId defaulting to 0 and localStarted defaulting to false. scheduleStatus still receives a Boolean, which is slightly odd for that name, so I should check that its type really is Boolean and not an int or enum. XMarketingReportManager.reportAssClick likewise takes mall_click_type now instead of click_type, with the same clickType value.

ScheduleBean's isFinish appears to be a property now, not a function, so the guard reads it without parentheses. The null-or-finished early return still happens after the click is reported and before any login prompt. StringUtil.safeToString is probably now an extension declared inside the StringUtil object. That means a receiver call has to run in StringUtil's scope, which is why I wrap it in StringUtil.run rather than adding an import. The calendar event is still deleted whether or not the server call succeeded.

For DialogCustomFragment.Builder, setContent, setPositive and setNegative no longer accept the parameter names contentText, positiveText and negativeText. I pass the string resources positionally, which avoids depending on whatever the new names are. I still need to confirm that the first parameter of each builder method is the text resource, so that nothing ends up in the wrong slot. Nothing here changes behaviour, so the main check is a clean compile. Beyond that, I should confirm that the flash-sale shop opens with the right extras, including scheduleId 0 when there is no schedule, and that the cancel dialog still shows the content, confirm and cancel texts.